The port history S keeps is only checked while the app stays alive. Nothing confirms that ports saved before a restart are still there after one, or that a port saved after a restart is added to the stored list instead of replacing it. I want that behaviour pinned by a test so losing past ports gets caught.

The existing test in NetworkRulesTest checks the in-memory side of S. After many saves, getHistoryPortInfo returns ten entries, the oldest ones dropped, with ids running from 3 to 12. What it never covers is a cold start, where the static portHistory field S caches is empty and only the stored copy remains. The risky path is probably savePortInfo running with no cached list. If it starts a fresh list there instead of reading the stored one first, it overwrites the earlier ports. I still need to look at S to confirm how it rebuilds the list, but the test should hold whichever way S does it.

I don't want to add a test-only reset hook to S, so I'll simulate the restart by setting portHistory to null through reflection. Nulling it once after the first save exercises the save-after-restart path. Nulling it again before reading exercises the load path. The test starts from S.clearDataWithUser so that earlier tests leave nothing behind. It pins down that both entries come back, in save order, ids 1 then 2. The class comment should also say the history holds across restarts, and the test needs an import for java.lang.reflect.Field.